The detail-page big-button holder has unclear field names: the row view is `a`, and modules use different names for the same button, icon and label. Code that binds the partner-app button is hard to read. All detail modules should use one readable set of names, with no change in behaviour.

Today `PartnerAppModule.onBindViewHolder` uses `buttonView`, `iconView`, `titleView` and `subtitleView` from the holder. It also uses `holder.a` for the row's background colour and click listener, and what `a` means is unclear. `PlayButtonAction` reaches the same widgets as `button`, `icon` and `title`. So one layout ends up with several vocabularies. I'm replacing them with a single `DetailViewHolder` in the `holders` package. Its `actionButton`, `actionIcon`, `actionLabel` and `partnerText` fields are found by view id against the big-button layout. For the row I'll use the standard `itemView` rather than adding another alias.

This module only needs a rename. The accent background, the tint, the "watch in another app" label, the partner display name and the link icon all stay as they are. The comment says the whole row is the click target, not only the button. To keep that, the listener and background stay on `itemView`, not `actionButton`. Imports elsewhere also move: `DetailsActionsModule` and any other module still using `a` or `O()` need to switch to `itemView` and `getContext()`. A bind test should check that the label, partner name and icon are set, and that clicking the row, not just the button, opens the partner app.